Drawing shapes anchored to a sheet rectangle are converted into the destination area by hand-built transform code that is hard to follow and probably scales the vertical axis differently from the horizontal one. Path conversion should follow the same mapping rules as the rest of the coordinate conversion, so shapes land exactly in their anchor area.

Right now, in SheetView, once the combined path is built I make a CoordinateSpace for the anchor rectangle. I then use it only to compute scale factors for a hand-made AffineTransform: translate to destRect, scale, translate back by the rectangle origin. The two axes are handled differently. X uses convert.scaleX(1, destRect.width). Y uses convert.mapY(rectangle.y + 1, 0, destRect.height), which is a position mapping being treated as a scale. That probably only gives the right factor if mapY maps rectangle.y exactly to 0, and it is easy to break. The conversion rules also end up split between CoordinateSpace and this caller.

I'd rather give CoordinateSpace a method that takes the path and destRect and returns the converted GeneralPath. Then the mapping lives in one place and both axes are treated the same way. That method has to be written in CoordinateSpace. It needs to copy the path, not change the input, because combinedPath is recycled straight afterwards. A test should check that a path in a rectangle with a non-zero origin has its corners land on destRect's corners on both axes, and it should cover a rectangle whose width or height is zero.